In today's ranking list, a row whose entry has an empty headimg can show a stale avatar. The row view is probably recycled from another entry, so that entry's picture stays. Rows with no head image should show no avatar, not someone else's.

In TodayRankAdapter's convert logic, a Glide load into head runs only when item.headimg is not empty. It loads a URL when the value is longer than 5 characters, and otherwise a built-in avatar from toInt().getHead(). When headimg is empty nothing touches head at all. Since adapter views are probably recycled, the ImageView keeps whatever the earlier binding put there. A request from that earlier binding could even still be in flight and finish later. That is why a user with no avatar can show another person's face.

I'll add an else branch that calls Glide.with(context).clear(head), which cancels any pending request for that view, and then sets the drawable to null. Only nulling the drawable would let a late load overwrite it, so I'm doing both. A placeholder is an option, but the wanted result is no avatar. A test should bind a row with an image, rebind it to an item with an empty headimg, and check that head ends up with no drawable.